When one bound client's process dies, the job result binder stops delivering the event it was sending. Any listener registered after the dead one misses that start, result, error, partial result, success or finish notification. The dead listener also stays registered, so the same thing happens again on every later event. Live clients should keep hearing every event whatever happens to other clients, and a listener whose process has died should be dropped the first time a call to it fails, so it is not called again.

Right now each callback (onStart, onFinish, onResult, onError, onSuccess, onPartialResult) passes runOnListeners a lambda that runs its own loop over listeners. runOnListeners holds the listeners lock and wraps that whole lambda in one try/catch for DeadObjectException. So the first dead listener throws out of the loop, and everyone after it misses the event. Nothing removes the dead entry, so it fails again on the next event and keeps hiding the listeners behind it.

The fix is to move the loop into runOnListeners and put the try/catch inside it, around each single listener. On DeadObjectException I remove that listener from listeners and carry on with the rest. runOnListeners then takes a function of JobResultListener, and each callback only says what to call on one listener, such as it.onResult(taskId, jobId, data). Null entries are still skipped, through listener?.let(function). I could have added a try/catch inside each callback's loop. But that repeats the same handling six times and makes it easy to forget in the next callback, so one loop in one place is better. The partial-result comment about null results sent as an empty string stays with its call. I still need to check that the collection behind listeners allows removal while a for-in loop is iterating it. If it does not, the removal has to go through the iterator or be deferred until the loop ends.

The test should register a listener that throws DeadObjectException from every method, ahead of a normal recording listener. It should then run a task and assert that the recording listener still hears start, both results and finish. It should also assert that the dead listener was called exactly once, which shows it was removed after its first failure rather than called on every event.